The search-order screen works, but its code is hard to read. The arrow-rotation helpers build their RotateAnimation with a bare 1 for the pivot type, and the two filter lists call hide with bare 1 and 2. Nothing says which panel each number closes or what the 1 means. The variable name localRotateAnimation is also clumsy. I want these values named so the intent is obvious and a wrong value is easier to spot. Behaviour must stay exactly the same: same rotation, same duration, and the same panel closes after each selection.

Both arrow helpers create a RotateAnimation from 0 to 180 degrees, or from 180 back to 0. Each passes the literal 1 as the pivot type on both axes, with 0.5 for each pivot value. Each sets a duration of 200 and setFillAfter(true), then starts it on the ImageView. The literal 1 is the platform's value for Animation.RELATIVE_TO_SELF. So I can swap in the named constant, with a new import of android.view.animation.Animation, and the arrow still rotates around its own centre. While I'm there I'll rename the local to rotate. The two helpers stay as separate methods; merging them would change more than I want for a readability pass.

In the filter setup, the status list's click listener stores the chosen value in serchStatus and calls hide(1). The invoice list stores into serchInvoice and calls hide(2). I'll use named values instead: SHOULD_HIDE_STATUS for the status list and SHOULD_HIDE_INVOICE for the invoice list. Those constants need to live in this class. I still need to check whether they are already declared. If not, I add them as int constants. They must equal 1 and 2 respectively, because hide probably branches on those exact numbers. Any other call sites of hide that pass literals should get the same treatment, and that also needs a look. I'll leave the odd spelling of serchStatus and serchInvoice alone, since renaming fields would widen the change.

This is a pure refactor, so a test should confirm nothing changes. Picking an item in the status list should set the status filter and close the status panel. Picking an item in the invoice list should do the same for the invoice filter. Opening and closing each panel should still turn the arrow 180 degrees around its centre and leave it in place.